The Robolectric tests have no way to press a row or label by the words a user sees. Journeys such as opening "关于我们" from the Me tab, a hot article from its list, or a lawyer from the recommended page therefore can't be driven the way a user would drive them. Tests need to select a visible text and trigger whatever reacts to a finger on it.

The support class already gives tests a way to read the visible texts of a view tree or dialog and to pull private fields out of a screen. It gives no way to act on a text. In list rows and settings entries, the click listener usually sits on a parent container, such as an item root or a ConstraintLayout, and not on the TextView. Calling performClick on the TextView would then do nothing. Looking views up by id is no better, because RecyclerView rows share ids and the tests want to name an entry by its label, like "李静律师" or "加班费的计算标准".

So I'll add a depth-first search over the tree that skips any view that isn't VISIBLE and returns the first TextView whose text matches exactly. From that view I climb the parents until one has click listeners, which mimics how a touch lands, and then call performClick. If nothing matches, the helper fails loudly with an AssertionError rather than passing silently. After the click it settles briefly so that started intents can be collected with next(). If no ancestor has listeners, the climb ends at the top-level view. The new web-page, article and lawyer tests use this helper.